The lifecycle dispatch tasks replay a late-registered callback's stages through single-letter methods (f, j, h, k, g). Readers cannot tell which stage each call is, and subclasses such as test recorders cannot override meaningful names. The callback lifecycle should be expressed as onCreate, onStart, onResume, onStop and onDestroy, with the same ordering and gating as today.

Today run() in FragmentLifecycleDispatchTask checks FragmentLifecycleHost.getFragmentLifecycleState(host). When it is above 0, it calls f with the bundle stored under tag, or with null when there is no saved state. It then calls j at 2 or more, h at 3 or more, k at 4 or more, and g at 5 or more. Given that position, these are plainly create, start, resume, stop and destroy. I rename the calls to onCreate, onStart, onResume, onStop and onDestroy and leave the thresholds and order as they are. LifecycleDispatchTask has the same structure, so it gets the same renaming. The comment that mentions "f" has to name onCreate too.

LifecycleCallback's methods carry the new names, and any other callers or overrides of the old names probably need to be checked. A test should record calls through a LifecycleCallback subclass and cover three cases: state 3 with a saved bundle gives create with that bundle, then start and resume. State 5 with no saved state passes null to create and replays all five stages. State 0 replays nothing.